In the message list, when loading a page of notices fails (network error or a response that cannot be parsed), the page counter still moves on. The next load then asks for the following page, so that page's notices are never shown. A failed load should ask for the same page again, so no notices are skipped.

Right now the request builder puts "PAGE" into the JSON with currentPage++. The counter advances as soon as the request is built, before anything comes back. If the call fails, or the response throws a JSONException while being parsed, currentPage already points one page further, and that page is lost. The field's doc comment even describes this behaviour. I'll send currentPage as it is and increment it only at the end of the success path, after adapter.addAll(beans), inside the try block. That way a JSONException skips the increment, and so, probably, does a transport failure, since that should go through a separate callback; that still needs a look.

I'll update both the field comment and the inline comment to match. One edge case: if a refresh or reset sets currentPage back to 1, that path should still work, but I want to check it. Two requests in flight at once would now both ask for the same page. A test should confirm that the first request sends PAGE 1, that a parse failure leaves currentPage unchanged so the retry sends the same page, and that a full parse moves it to 2.